The X5 web view's mixed-content setting uses a bare 0, which on Android means every plain-HTTP resource on an HTTPS page is allowed. We want compatibility mode instead: the platform decides which mixed content loads. The value should be readable rather than a magic number.

Right now setMixedContentMode, guarded by @RequiresApi(21), writes the literal 0 into liveX5CoreWebview.settings.mixedContentMode. In Android's numbering, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the view loads any mixed content, scripts included. That is broader than we want, and a reader cannot tell it from the number. I will assign android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which names the intent. I keep the one assignment and do not add a configurable option, because nothing calls for one.

The settings object here probably belongs to the Tencent X5 SDK, not android.webkit, and its property takes a plain int. So I need to confirm that X5 reads the same integer values as the framework for this field. I also need to check that importing android.webkit.WebSettings does not clash with any X5 WebSettings import already in the file. A test should check that after setMixedContentMode runs, settings.mixedContentMode equals the compatibility-mode constant and no longer 0.